When the favourites list is opened on its own screen rather than inside the main cart fragment, deleting entries leaves the toolbar stuck. It should show 编辑 again, and tapping it should re-enter edit mode, the same as when the list is hosted in the cart.

When CollectionFragment's edit state changes, it calls setEditState() and then tells its parent through a safe cast to MainCartFragment, calling setEditModel(edit). When the fragment sits directly in an activity, parentFragment is not a MainCartFragment, so the call does nothing. The host's toolbar is never told that edit mode ended after a delete. It probably keeps its old label and state, so the next tap on tv_menu doesn't toggle things correctly.

The activity hosting the standalone list probably implements ICartEditController. I'll keep MainCartFragment as the first choice and fall back to the activity cast to ICartEditController when there is no such parent, so the cart-hosted path behaves as before. Having MainCartFragment also implement the interface would be neater, but I'm not sure it does, so I'll keep the explicit cast. The test should delete entries on the standalone screen, then assert tv_menu reads 编辑, tap it, and check that ll_delete becomes visible.